In the user's liked-photos list, a failed "load more" wipes out everything. When a later page fails, the whole list is hidden and the error screen replaces it. Pull-to-refresh also stays off after that failure. The page counter keeps its increment, so a retry skips the page that failed. Separately, tapping the retry button on the empty state when there is no user hides the state view but sends no request.

A failed later page should keep the loaded photos and let the footer retry that same page. Pull-to-refresh should work again, and retrying with no user should leave the empty state alone.

Today onFailure in the likes request treats every error the same. If the swipe layout is still bound, it hides mSwipeRefreshLayout, shows mStateView and puts the exception message (which may be null) into mStateTitle. Then it calls mAdapter.loadMoreFail(). onLoadMoreRequested disables refresh before posting the delayed load, and only onSuccess turns it back on. After a failed page the user can't pull to refresh. loadCount was already raised for that page and is never lowered, so the footer's retry asks for the next page and silently skips one. The retry click handler always switches to the list and calls startRefresh(), even when mUserData is null. In that case no request goes out, so the user is left looking at an empty list instead of the state view.

Inside the existing null check on mSwipeRefreshLayout, I re-enable refresh on every failure. The swap to the error state happens only when isLoadMore is false. On load-more failure I decrement loadCount outside that null check, so the counter stays right even after unbind, and loadMoreFail() still gives the footer its retry. I could instead hold off on bumping loadCount until success. But the increment probably sits in the load-more path that builds the request, so taking it back on failure is the smaller change. The same shape applies in UserCollectionFragment and both search fragments, while FeaturedFragment only gets the re-enable and the decrement and still shows the state view on every failure. In the click handler I return early when mUserData is null, and update the loadCount and onLoadMoreRequested comments to match.

A test should cover three things. Refresh, then a failed load-more: the list stays visible, swipe is enabled, and the retry requests the same page number. A failed refresh still shows the state view. A retry click with a null user leaves the state view showing.